When a moments page fails to load, tapping the retry footer asks for the right page again. Scrolling to the bottom instead skips the failed page, because the page counter stays advanced. The failed page should be fetched again however paging resumes, so no moments go missing from the feed.

Right now loadNextPage increments page before it requests. In the failure branch of the result callback, the code sets isLoadingMore to false and hasMore to true, then shows the failed footer. The step-back lives only in the loadFailed click handler, which decrements page before calling loadNextPage. Since hasMore is true, a scroll can also trigger loadNextPage. That path has no decrement, so a failed page 3 is followed by a request for page 4, and page 3 is lost.

The fix belongs where the failure is recorded. I decrement page in the same branch that restores hasMore, and the retry tap just calls loadNextPage. Every route then lands on the failed page. I also need to drop the decrement from the click handler, or a tap would step back twice and ask for page 2. The same fix is going into OnlineFragment and SearchOnlineActivity. A test should fail page 3, then trigger loading once by tap and once by scroll, and check that each requests page 3.